In the schedule list screen, two things go wrong. When a load-more request fails, the page counter for that tab has already moved forward, so the next scroll skips a page. Also, the small title shown when viewing someone's plan for a date comes out far too large. Pages should not be lost, and the title should be the intended small size.

When loading more, ScheduleList bumps pageCurrent or pageHistory before the request. onPostExecute only updates the list when the result is non-null, and otherwise just calls listview.onRefreshComplete(). So after a failed load-more, the counter stays ahead, and the next pull asks for the following page, skipping one. I want a failed reply to step the counter back for the tab that made the request, chosen by tabView.getCheckedPos(): 0 uses pageCurrent and 1 uses pageHistory. The step back only happens when the counter is above 1, so a failed first-page refresh never goes below page one. onRefreshComplete still runs in every case. The same step-back is going into FeeList and ScheduleApprovalList.

The title bug has a different cause. setTextSize(float) reads its value as sp, but MyTools.dip2px already returns pixels. The size gets scaled twice, so the text is larger than intended. Passing TypedValue.COMPLEX_UNIT_PX keeps the pixel value as it is. A test should fail a page-2 load on each tab and then check that the retry asks for page 2 again.